The glass top bar and the surface, tab and backdrop-layer code around it type their backdrop as an unclear short name, `ki`. That hides the role of the value. Give this type a name that says it is the Kyant `Backdrop`, and use it in every field, parameter and local that holds one, so the glass UI code is easier to read and maintain.

Right now `GlassTopBar` takes a `ki backdrop` parameter and falls back through a local `backdropValue` when it is null. The same `ki` type shows up in the restart and lambda holder classes: `GlassTopBarRestart`, `TopBarBottomSlot`, `SurfaceBoxContent`, `SurfaceBoxRestart` and `BackdropLayerLambda`. It also appears in `ComposeUiHelpers.renderSurfaceBox`, in the locals read from `LocalBackdrop` and `LocalOverlayBackdrop`, and in `LambdaDispatcher2` case 13. `BackdropLayer` already says in its doc that it is a Backdrop, yet it extends `ki`. The behavior is fine. Only the name hides what the type is.

I'll rename the interface to `Backdrop` rather than add a wrapper or alias. An alias would leave two names for one type. Every place that refers to the type has to change together or the build breaks, and that includes the `pn1` and `kj2.a` values assigned to it, which probably implement it and need a look. No logic changes, so compiling cleanly is the main check, plus a quick check that `GlassTopBar` still falls back correctly when `backdrop` is null.